Sending a billing SMS through SmsHandler.sendMessage reports failure even when the message goes out. Delivery is only confirmed later by a broadcast, so callers that trust the return value treat a good send as a failed one. Also, every message in flight listens for the same sent broadcast, so one message's result can reach another message's listener. A send should count as started unless it has already failed, each message's listener should hear only its own result, and the tests should show the asynchronous result arriving.

Right now sendMessage sets up the handler, attaches metadata and the result listener, and returns h.status == STATUS_OK. The status only changes when the sent broadcast arrives, and that comes later, so at return time it is almost always still STATUS_WAIT and the call reports false. The fix is to return true unless the status is already STATUS_FAIL, and to let the listener carry the real result. The other cause is in sendSms: every handler registers for the plain ACTION_SENT filter and builds its PendingIntent on that same action. Two messages in flight would both hear each other's part results and miscount parts2send.

I will give each message its own action by adding a counter from a static AtomicInteger to ACTION_SENT. One filter per message is simpler than telling messages apart by an extra field in the intent, because each receiver then sees only its own parts. While I am there, if building or sending the message throws a RuntimeException, I will unregister the receiver before rethrowing, so it does not stay registered with no message behind it.

Because the action is no longer the literal "SMS_SENT", SmsBillingTest and the host example cannot broadcast new Intent("SMS_SENT") by hand anymore. They must fire the saved intent of the PendingIntent that ShadowSmsManager recorded. A new test should check that sendMessage returns true straight away. After that broadcast with RESULT_OK and an idle main looper, the listener should hear exactly "true m".